The member change screen at /function/memberChange needs its view model and model supplied through dependency injection, the way the other function screens get theirs. Until the screen's module is part of the function module list, it cannot obtain its MemberChangeViewModel and cannot work.

The function module's Koin list, functionInterfaceModule, gathers one module per screen or fragment: edit, country code, area selection, scan, preview, search staff detail, and others. A new module, memberChangeActivityModule, declares a viewModel for MemberChangeViewModel and a factory for MemberChangeModel. Declaring it is not enough. Koin only knows about modules that are loaded, so the module has to be imported here and appended to the list like its siblings. Otherwise resolving the view model fails at runtime. I add it at the end so the order of the existing entries stays the same.

MemberChangeViewModel takes two get() arguments and MemberChangeModel takes one. Those dependencies probably come from shared modules that are loaded elsewhere, and I still need to check that. A Koin checkModules test over the full module list should show that MemberChangeViewModel resolves. A quick launch of the member change screen would confirm the same thing in the app.